The navigation component factory is sealed, so a caller that wants the standard navigation UI with its own menu or its own map painter factory cannot reuse it. It has to rebuild the whole provider. The on-road navigation screen needs to swap those two pieces while keeping everything else the same. It should be possible to customise the menu and map parts by extending the existing factory.

Today NaviComponentFactory is a final class implementing NaviViewProvider. Only the menu and the painter factory are provided. The button, bottom, panel and activity-helper views come back null, so those parts of the UI stay hidden. getMenuView and getMapView are also declared final, and each starts with the usual PatchProxy.isSupport/accessDispatch hook. Nobody can change what the factory hands out for the menu or the map without writing a new NaviViewProvider from scratch. That would copy all the null-returning methods and their patch hooks, and it would drift from this class over time.

Extending is the smaller step. I drop final from the class and from those two getters, and leave the bodies and patch hooks as they are. A subclass's overrides won't go through the base method's PatchProxy check unless they call super. They must also keep the @NonNull contract. The on-road navigation code now imports a NaviComponentFactory from the neworder.lbs package, probably a subclass that builds on this one; that relationship still needs a look. The NaviAideHolder calls into the painter factory and NaviTypeNames under different method names, so those interfaces need checking too. A test should pin down two things. A subclass overriding getMenuView and getMapView is what NaviViewProvider callers receive. The base factory still returns non-null for both and null for the other views.